On the invite-member screen, switching between the account-number and phone-number inputs should bring back what the user already typed in the field being shown. Today the toggle restores from values the input watchers do not appear to update, so typed text can be lost.

The toggle listener flips activity.showVivoNumOrPhone, calls updateInputMode, and then refills the visible field from lastVivoNum or lastPhoneNumber. The two edit watchers store every keystroke in inputVivoNum and inputPhoneNum, with the phone watcher's comment saying this is so the text survives a mode switch. The toggle reads a different pair of fields, so the restore probably shows stale or empty text unless something else keeps the last* fields current. That still needs a look. The fix is to read the fields the watchers actually write.

The activity's fields are also being renamed from Vivo-specific names to account-based ones: showAccountNumOrPhone, accountNumInput and inputAccountNum. So this listener should use those names, as should the submit listener and both watchers. A test should type into one field, toggle twice, and check that the same text comes back. It should also check that the invite button still follows only the field that is visible.